Code that drives the sign-in state cannot change `signedIn` and `isLoading` together in a single copy of `LoginUiState2`. The existing positional copy can only force `signedIn` to true. Callers finishing or resetting a sign-in need to set both flags to any value, or keep either one as it is, while every other field stays unchanged.

The existing static `copy` on `LoginUiState2` takes every field except `demoRoles`, `canUseBiometric` and `signedIn` positionally and uses a flags mask to decide which fields to keep. Its last slot is odd: when bit 32768 is clear it writes `true` into `signedIn` instead of a passed value. So that overload cannot clear `signedIn`. Using it to move the loading flag also means listing every other field. The call sites already moving from `LoginState` to `LoginUiState2` make this gap visible. I would rather not change that overload's meaning, since other call sites probably depend on its current masks, such as 65071 and 48895. So I am adding a narrow static overload that takes `signedIn` and `isLoading` plus its own small flags mask. When bit 0 is set, the current `signedIn` is kept. When bit 2 is set, the current `isLoading` is kept. Every other field is carried over from the source.

Bit 1 has no meaning in this mask, so the comment on the overload must spell out both bits. A test should cover several cases. With flags set to 0, both passed values must be applied. With flags set to 1, `signedIn` must be kept and `isLoading` changed. With flags set to 4, the reverse must hold. With flags set to 5, the result must equal the source. The test should also check that identifier, password, errors, mode, demo role and lists, schools and `canUseBiometric` come through unchanged.